On the detail screen for a pending back referral I created, the 新增附件 (add attachment) control is visible before I enter edit mode. It should stay hidden while the referral is only being viewed and appear once 修改 is pressed. That keeps attachments from being added outside editing.

The A10 test opens my pending back referral HZ202503270004 as zhang and taps bt_update (修改). It then empties each required field in turn and checks that the refusal names that field, and finally saves. It never checks iv_add_accessory, so nothing pins down when the add-attachment control is shown. The detail activity probably shows it no matter what the edit state is. Which exact branch sets it still needs a look in the referral detail code.

The fix belongs there: iv_add_accessory starts GONE in read-only mode and turns VISIBLE in the bt_update handler, next to where the other fields become editable. The test should assert GONE right after openReferral and VISIBLE right after tapping update, before the field loop runs, so the visibility switch is tied to the 修改 tap. I also update the A10 doc comment to say that 新增附件 only appears after 修改.